The app's main screen wires its startup side effects to classes whose names and packages don't say what they do. The effect that is labelled a permission check really triggers a delayed update check. A generic "context effect" is in fact what checks install permission. Helpers such as the search action and the recompose invoker live in packages with unclear names. The screen should refer to each effect and helper by a clear name in a sensible package, with plain constructors, so that startup behaviour is easy to follow and change. Startup order and behaviour must stay the same.

AppScreen's composable body remembers several effect blocks through the composer. Each is cached in a slot via composer.H() and composer.a0(), and each is rebuilt only when its key changes (density, or context through composer.h) or when the slot is empty. Today these blocks are built as StatusPollLoop, RestoreRoomNotifier, DelayedPermissionCheck, ContextEffect and StateCollector. Every constructor takes a trailing null, and StateCollector also takes a bare integer 2 whose meaning is unclear. SearchQueryAction comes from the A3 package, and the restart scope's invoker is B3.ComposeInvoker. None of this says what the code does, and the name DelayedPermissionCheck is actively misleading.

I want each effect to be its own named class that takes only the real inputs. StatusPollLoop gets density, context, contentReady and splashVisible. RestoreRoomNotifier and the two context-keyed checks get context. StateCollector takes no arguments. The trailing null and the bare integer go away. The third block becomes DelayedUpdateCheck and the fourth becomes InstallPermissionChecker, so the names match what runs. SearchQueryAction moves to app.ui and ComposeInvoker moves to app.settings. I only update the references here, and keep the restart scope's arguments at (changed, 7). I could leave the shared classes in place and just add comments at the call sites, but that keeps the misleading names and the unexplained arguments, which is the problem I'm fixing.

The remember keys and ordering must not change. Each effect still uses the same composer.f/composer.h key checks and the same empty-slot test, so rebuild timing stays the same. Only the constructed object changes. The local variable delayedPermissionCheck now holds the update check, but I keep its name as it is. The player-route block assigns BooleanStates.trueState to an i0_2 local. That field's declared type is probably broader after the surrounding changes, so I cast it explicitly there. The setValue calls stay as they are.

Other files have to change with this. The new classes need to exist with constructors that match these calls. Any other caller of the old A3 and B3 names, or of the old generic effect classes, needs updating, and that still needs a search of the project. AppSettings2 is also gaining blurredImage and bgVersion states for the blurred background. These probably relate to the settings-side code around ComposeInvoker, but what reads them needs a look.

A test should pin down a few things. On first composition each of the four startup effects launches exactly once. The context-keyed ones relaunch only when context changes, and the status loop relaunches only when density or context changes. The update check and the install-permission check each run their own logic, not each other's. The player-route states are set once when the start route is first chosen.